The parameter of UnifiedUtil.getNumber is named `str`, which says nothing about its role. It should get a descriptive name, in line with the other classes being renamed, so the method reads clearly. Its behaviour must stay exactly as it is now.

getNumber takes a string and builds a new one. Digits and '-' are kept, and both ',' and '.' become '.'. Every other character becomes ','. Null comes back unchanged. The method reuses its parameter `str` as the return value, so the vague name appears at the null check, the length, the charAt loop, the reassignment and the return. I am renaming it to `text` at every one of those places. That describes what it is, free-form input text, and matches the other methods in this sweep, where `str` becomes `key`, `message` or `id`.

This is a purely local rename. Java parameter names are not part of the signature, so callers need no changes. The Javadoc never names the parameter, so it stays as it is. I will keep the reassign-then-return pattern instead of adding a separate result variable, so behaviour cannot change. A test should check that "1,234.5 yen" still gives "1.234.5,,,," and that null still returns null.